The binding method in InvoiceActivity's view binder ends most of its field assignments with a doubled semicolon (`;;`) after the `finder.castView(...)` call. That covers the title, radio buttons, radio groups, edit texts and layout fields. Each stray semicolon is an empty statement. The code compiles and runs, but it is noise for anyone reading the binder, and style checks that flag empty statements report it. I want every one of those assignments to end with a single semicolon, with exactly the same binding behaviour as today.

Right now the bind method in `InvoiceActivity$$ViewBinder` follows one pattern for most bound views. It calls `finder.findRequiredView` with the resource id and a description string, stores the result in `viewClickView`, and then assigns the target field from `finder.castView`. For the plain fields, from `tvHeadTitle` through `ll_invoice3` and again from `etInvoice31` through `etInvoice310`, that assignment ends in `;;`. The click-bound `btnSave` assignment already ends with a single semicolon, and so does `target.view2 = viewClickView`. The doubling is inconsistent even inside this one method.

In Java the second semicolon is an empty statement. It has no effect on evaluation order, on the cast, or on the failure path where `castView` rejects a view of the wrong type using the supplied description. So this is purely about readability and lint noise. Nothing in the runtime binding is broken. I mention that because I don't want anyone reading the cleanup as a behaviour fix.

The fix is to delete the trailing extra semicolon on each affected assignment and leave everything else alone: the resource ids, the description strings, the reuse of `viewClickView`, the comment above `tvHeadTitle` about what `castView` checks, and the final `return unbinder`. I could restructure instead. One option is to drop the intermediate `viewClickView` variable and pass `findRequiredView` straight into `castView`. Another is to rename `viewClickView`, since most of these views have no click handler. Both would widen the change and make it harder to check that nothing moved, so I'm keeping this to the punctuation. The sibling `OrderListActivity$$ViewBinder` is getting a readability pass of its own in the same change: its unbinder fields move from numeric names like `view2131689669` to descriptive ones like `ibHeadBackView`. That fits the same goal, though it is a separate edit in a separate file.

I need to check the two groups of assignments separately, because a click-bound block sits between them, and I must not touch the single-semicolon lines in between. The part of the method I'm not editing, including the `btnSave` listener setup and whatever binds `view2`, should stay as it is. If any other assignment in this file or in other binder classes in the project carries the same `;;`, it's worth fixing in the same pass for consistency. I still need to search for that rather than assume it.

Nothing else depends on the empty statements. Callers of `bind`, the `Unbinder` returned, and the activity's annotated fields are unaffected. No signatures, field names or ids change in this file, so the activity class itself needs no edit.

For verification, the meaningful check is that the project still compiles and that opening the invoice screen binds every field exactly as before. The title, the invoice and type radio groups, the class radio buttons, the phone and mail inputs, and the ten `et_invoice3_*` inputs should all be non-null after binding. An existing UI or instrumentation test that inflates the activity would cover this if there is one. To stop the doubling from coming back, a static check that fails on empty statements would pin it down better than a behavioural test, since behaviour cannot distinguish the two forms.